The listener code has redundant casts to CharSequence wherever a String is passed to String.contains, such as the "ID not Found: 0" checks and the "true" property test. These casts add noise and should go. Behaviour must stay exactly the same.

In the block listener, each id in Warning.materiali and Warning.materiali_rotti is checked against the block's id. The check also rejects entries whose Globali.nome_ogetto lookup contains "ID not Found: 0". That argument is written as a String literal cast to CharSequence. String already implements CharSequence, and contains takes a CharSequence, so the cast does nothing at compile time or at run time. It only makes already dense conditions harder to read. The same pattern shows up in the player listeners, in the BlockForbidden listeners, and in the "true" test on the Protect_object property. I will remove the cast everywhere it appears so the files stay consistent, and other files probably need the same check.

I am deliberately not rewriting the conditions themselves. That means leaving the "==false" comparisons and the substring test on the property value untouched. This is a readability cleanup only, so a build that still compiles and shows unchanged alert and blocking behaviour is enough. A test that checks an unknown-id entry is still skipped would also confirm nothing moved.